In the video collection screen, long-pressing a row does nothing. Rows from "load more" often do not appear until something else redraws the list. After deleting, the old selection stays behind, so a later delete resends ids that were already removed. Long-press should work, newly loaded rows should show at once, and each delete should start from an empty selection.

VideoCollectFragment implements a long-click handler, but it is never registered on the inner ListView. Only the PullToRefreshListView gets an item click listener, so long presses are lost. I register the fragment on getRefreshableView(), because the pull-to-refresh wrapper probably does not forward long clicks itself. In the load-more callback, mData.addAll runs without telling the adapter, so the new rows stay hidden. Sending UPDATE_LIKE after the add, like the other paths that redraw the list, fixes this. I send it only in the branch that actually adds data, not in the "暂无更多内容" branch.

In delete, deleteCourseIds is joined into deleteIdsCache and then never cleared. Clearing it right after building the string, before refreshDeleteState, makes each delete start fresh. The article and question collect fragments have the same two faults and need the same fixes. A test should check that a long press is handled, that loaded rows appear in the list at once, and that a second delete sends only the newly selected ids.